The eraser screen's canvas needs a way to post its show/hide updates (the SetVisibilityRunnables) back to the main thread on behalf of the eraser activity. Today the activity offers nothing for that, so the canvas has no proper home for those callbacks. There is also a naming problem: the layout behind `outside_cut_lay` is held in a field called `radiusSeekContainer`, which misdescribes it next to `insideCutLayout` and confuses anyone wiring the outside/inside cut buttons. The screen should build and behave correctly when driven through its own buttons and touches, including under Robolectric tests.

FormalSuitEraserActivity finds `outside_cut_lay` and stores it in `radiusSeekContainer`. It then gives that layout a HideEraserOverlayListener, while `insideCutLayout` gets a ShowEraserOverlayListener. The activity imports nothing from android.os beyond Build and Bundle, and it has no handler type. LogicView needs one. Its constructor casts its context to the activity and wants a handler bound to that activity, so it can post visibility runnables.

I'll add a small public static nested class, EraserHandler, that extends Handler. It holds the activity in a final field. Making it static avoids an implicit reference to an outer instance that nobody asked for; the activity reference is explicit and visible. I pass Looper.getMainLooper() to the super constructor instead of using the no-argument Handler constructor. That constructor is deprecated, and it binds to whatever looper the constructing thread has. This screen does a delayed import, and LogicView may be built from code running near it, so I want the thread fixed regardless of caller. The handler needs no handleMessage override, since it is only used to post runnables.

The rename from `radiusSeekContainer` to `outsideCutLayout` follows the resource id and pairs with `insideCutLayout`. I have to update the assignment in onCreate and the click-listener wiring. The field is public, so other classes, probably some of the listener classes, may still reference the old name; those need a look and must change together, or the build breaks.

A test should open the eraser the way the suit screen does, let the import finish, and then drive the screen. Clicking `outside_cut_lay` should hide the overlay and clicking `inside_cut_lay` should show it again. That should hold once the main looper is idled, which also proves runnables posted through the handler actually run on the main looper. Drags on the zoomable layout should change real pixel alpha in LogicView's final bitmap, so the handler path is exercised end to end rather than only compiled.